The black list screen still refers to the old theme color helper and the old item click listener type. Both have been renamed across the project: ThemeColors becomes ThemeManager, and ItemClickListener becomes DialogItemClickListener. The fragment needs to use the new names so it keeps building alongside the other screens. Its colors and its click and long-click behavior must not change.

BlackListFragment imports ThemeColors and calls getColor with "defaultBackground", "primaryColor" and "defaultTitle" to color rl_parent, the actionbar and ab_txt after ButterKnife.bind. It also types its itemListener field as ItemClickListener, built from BlackListFragment$1. Other screens in the same effort, such as PrivacyFragment and the RVChannelDetailsAdapter view holders, already move to ThemeManager.getColor with the same color keys. I'm doing a straight rename here. Keeping a shim under the old name would leave two names for one thing.

The color keys and the call order stay as they are, so the fragment looks the same. The binding still has to happen before any bound view is touched. The listener change is only a change of type. BlackListFragment$1 has to implement DialogItemClickListener, and whatever adapter receives itemListener, probably ItemListAdapter, has to accept that type. I still need to check both. No test covers the look directly. The real checks are that the project compiles, and that in a quick manual run clicking a blocked user opens contact details and long-clicking still asks to unblock.